The prompt that asks whether to overwrite existing files during an unzip only works with the zip4j-based worker. The file list screen extracts archives with the older zip worker, so when extraction meets an existing file it cannot ask the user what to do. The prompt should work with either worker. Choosing yes or no should set that worker's answer and let it continue, so users keep control over whether their files are replaced.

Right now UnzipAlertDiag keeps a single FileZip4jWorker in mWorker. Its only constructor takes that type. The yes listener dismisses the dialog, sets bIsAsked to true and bAutoOverwrite to true, then calls resumeExecution. The no listener does the same with bAutoOverwrite set to false. The flags are set before resuming so the worker sees the choice when it wakes. Nothing accepts a FileZipWorker, so the fragment that drives the older worker has no way to show this prompt.

One option is a shared interface over both workers, but that means editing both worker classes. Instead I'll add a second field, mZipWorker, and a matching constructor. Each listener checks mZipWorker first, sets the same flags in the same order, resumes it and returns. Otherwise it falls through to the existing mWorker path, which stays as it is. Each constructor fills only one field, so exactly one branch runs. This relies on FileZipWorker exposing public bIsAsked, bAutoOverwrite and resumeExecution with the same meaning, which I still need to check. run() also needs a look, in case it reads mWorker directly, which would be null in the new case. Callers must build the dialog with the new constructor. A test should check that yes and no on a FileZipWorker-backed dialog set bIsAsked, set bAutoOverwrite to true or false, and resume that worker. It should also check that the zip4j path behaves exactly as before.